The business circle detail test reaches the circle screen by a route no real user takes. It opens the supplier home directly with an empty intent and then opens the circle list on its own. So it never proves that a supplier can actually get to the circle from their home screen. The test should follow the real path instead: switch a user to the supplier side, wait until the supplier home has loaded its circle, and tap the knitting-circle tile. It should then check that the tap leads to the circle list, and continue the existing detail checks from there.

Right now the test stubs the circle info, articles, detail and comment-list endpoints. It then calls TestHost.open on SupplierHomeActivity with a bare Intent, awaits getCircleInfoApi, and opens BusinessCircleActivity with another bare Intent. The comment says the supplier home stores the circle it is given, but nothing shows that the circle screen is actually reachable from there. I want the supplier home to come up the way it does after a side switch. SwitchSideTest already has a way to produce that home, theSupplierSide("7", "9"), so I reuse it rather than build the switch flow a second time. The supplier home probably only renders its tiles after its home data arrives, so I also stub getHomeDataUrl with "{}".

The tricky part is the circle info request. The purchaser home asks for it before the switch, so awaiting the first request to getCircleInfoApi could match the purchaser's call. The supplier home's request carries fx_business_id. I loop up to 100 times, idling the main looper and sleeping 50 ms each pass, until host.received(info) contains "fx_business_id=", and then await it. The click handler drops clicks closer together than 0.8 s, so I sleep 900 ms before tapping. I tap child 1 of rvCategoryRecommend, which is the 针织圈子 tile. The test depends on that position, and it should probably be checked against the tile order.

The test should pin down that getNextStartedActivity from the home points at BusinessCircleActivity. It then opens that exact intent rather than a fresh one, so whatever extras the home passes reach the circle list. After that, awaiting the articles request and checking the rows stays as it is. SwitchSideTest.theSupplierSide has to be accessible from this package, so it is probably public static. The import for it is needed, along with the ShadowLooper, Shadows and ViewGroup imports if they are not already there.